The remote match-events data source factory is built against types and methods with unclear short names (b.b.c_2, javax.a.a_2, g_2.a, b()). It should plug into the standard Dagger factory, provider and null-check contracts, the same way the sibling local data source, coordinator and API service factories are being moved. Until then it cannot take part in a normal Dagger graph, and readers cannot tell what it relies on.

RemoteMatchEventsDataSourceFactory implements an interface named b.b.c_2 and holds two fields typed javax.a.a_2, one for MatchEventsApiService and one for MatchEventLogger. provideRemoteDataSource calls b() on each field. It passes the results to the static createRemoteDataSource, which wraps DataSourceFactory.createRemoteDataSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideRemoteDataSource(). The meaning is clear from the shape and that message: a factory, two providers, and a non-null check. But the names match nothing the rest of the injection setup expects. So I map them to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. That is the same mapping I'm applying to the local data source, coordinator, contributions and matches API factories.

I'm not adding caching or generics. Factory stays raw and get() keeps returning Object, as b() did. The comment says no instance is kept, and the behaviour must match: each call re-reads both providers. The null-check message text stays identical. Other factories across the project need the same pass and still need a look. A test should pin that get() delegates to provideRemoteDataSource and fetches both providers on every call. It should also check that a null result from DataSourceFactory fails with exactly that message.